On the customer data screen, the edit icon next to the appeal section is wired up differently from every other clickable control there. Its handler sits in the screen's setup code rather than with the screen's other click handling, and it does not get the same treatment, such as protection against rapid repeated taps. A quick double tap can probably open the appeal project picker more than once. The icon should behave like the screen's other buttons and still open the visit's appeal project picker.

Right now, during initialisation, after the project adapter is built for the grid inside mLlAppealLayout, I attach an anonymous View.OnClickListener to mIvAppealEdit. It calls MultiSelectLauncher.showProjectFragment with "appeal" and projectItem, and onProjectSelected saves the result. Every other tappable control, including ll_appeal, iv_dial_phone_number and iv_add_demand, goes through the ButterKnife @OnClick method onViewClicked. The generated binding wraps those handlers in DebouncingOnClickListener and clears them on unbind. The edit icon gets neither of these, because it is only bound as a field through findRequiredViewAsType.

The cleanest fix is to add R.id.iv_appeal_edit to the @OnClick id list and give it its own case in the onViewClicked switch that makes the same showProjectFragment call. Inside the activity method, plain `this` is enough for the listener argument. I'll drop the manual listener from setup and trim the comment there so it only describes the grid. Keeping the manual listener and adding my own debounce would duplicate what the binding already does, and it would leave this icon handled differently from the rest. The binding class then has to find the view, cast it, store it in a view field, attach the debouncing listener, and null it out in unbind. Regenerating it takes care of that. The case for ll_appeal must stay separate and keep launching AddProjectActivity with request code 101.

A test should check three things. A single tap on the edit icon opens the project picker in "appeal" mode with projectItem. A rapid double tap opens it only once. Tapping ll_appeal still starts AddProjectActivity rather than the picker.